The cancellation handler no longer matches the presenter and order classes it calls into. The presenter and the order model now use a different set of names for closing the screen, sending view commands and signals, the remembered trip state, and the order's status, id and company. The handler still uses the old names, so it probably no longer builds. The handler should be brought in line with those names and keep its current behaviour exactly. That covers closing, the cancelled-order notice, the item list and company-channel notice, and progress, failure and fee-confirmation handling.

The handler is a single consumer that switches on a mode. Case 0 closes the screen for any order. Case 1 reads the order's trip state and closes the screen if the state is in TransportTypes.closingStates, or if the presenter's remembered state was STARTED and the new one is SEARCH. Otherwise it may build a CancelledOrderInfo from the presenter's current order and send NOTIFY_ORDER_CANCELLED, and it stores the new state back on the presenter. A later case sends SHOW_ITEMS, and when result.manyCancellations is set it reads the order's company twice to build CompanyChannels and sends NOTIFY_MANY_CANCELLATIONS. The last case hides progress. It then sends a failure signal for FAILED, or a fee-confirmation request with presenter.cancellation.fee for CONFIRM_FEE_REQUIRED.

The problem is drift in names, not in logic. OrderCancelPresenter now sends view commands through emitIntentWithData and stores the remembered state in a field called cancelStatus. It seeds that field in its constructor from order.getOrderStatus(). The handler still calls sendCommand, sendSignal and finish on the presenter. It also reads and writes a lastState field and calls getState, getOrderId and getCompany on PassengerOrder. The other handlers that change alongside this one make the same moves: CouponResultHandler turns getCompany into getCustomer, and both CouponResultHandler and PlaceResultHandler turn sendCommand into emitIntentWithData. That tells me the order model and the shared presenter base have been renamed, and this file just needs to follow. The exact new names still need a look in the presenter base and in PassengerOrder. I expect finish2 for closing, emitIntent for a command without data, and getId for the order id.

I could add small forwarding methods under the old names on the presenter or the order instead of touching the handler. That would leave two names for each operation, though. The sibling handlers are being moved onto the new names directly, so aliases would only keep the split alive. Renaming the call sites here is the consistent choice and keeps one vocabulary across the handlers.

The main thing to get right is behaviour across the field rename. The STARTED-to-SEARCH check must read the same field that the handler writes at the end of the else branch, which will be cancelStatus on both sides. Since the presenter seeds cancelStatus at construction, the first update compares against the state the order had when the screen opened. That matches what the presenter's comment describes. The null handling for the company has to stay as it is: each channel flag is false when the customer is null, and the read still happens twice. The empty-list fallback for items also stays. Progress must still be hidden before the FAILED and CONFIRM_FEE_REQUIRED branches, and other states must do nothing more. CancelledOrderInfo keeps its argument order: status, id, summary title and subtitle.

Beyond this file, any other code that still calls the old presenter or order names needs the same treatment. I should search for sendCommand, sendSignal, lastState, getState, getOrderId and getCompany across the callers. The presenter itself also drops a close() call in its own switch, which may need checking too.

Tests should pin down the unchanged behaviour through the new names. A closing state must close the screen. A STARTED-then-SEARCH sequence must close, while STARTED-then-STARTED must not. A non-closing update must store the new state. The cancelled-order notice must carry the current order's status, id, title and subtitle. The many-cancellations notice must report false flags when the customer is null and true flags when phone and email are present. A FAILED cancellation must hide progress and emit the failure signal. CONFIRM_FEE_REQUIRED must hide progress and request confirmation with the stored fee.